When I answer an invitation from the "invites me" list by picking a video, the publish screen receives the meet's id as the chance-meet id instead of the invitation's own id. The published work should be tied to the specific invitation being answered, so that downstream handling identifies the right invitation.

In YaoQinMeActivity, after a video is picked, I build a PublishBean. I set its work id to choseData.getChanceMeetId() and its topic and title from choseData. Then I put the bean, the topic id and CHANCEMEETID on the intent. Right now CHANCEMEETID also gets choseData.getChanceMeetId(). That means the bean and the extra carry the same meet id, and nothing carries the invitation's own id. PublishActivity probably reads CHANCEMEETID to know which invitation is being answered, so it gets the wrong one.

The fix is to pass choseData.getId() as CHANCEMEETID. The bean's work id stays the meet id, because the work still belongs to that meet. I'm not swapping the bean field: that would change what the work is attached to. I'll reword the comment so the two ids are clearly different.

The test that picks a video from the invites list should check that CHANCEMEETID equals the invitation's id, not meet.id. It should also still check that sending adds the work to the meet. PublishActivity's use of the extra still needs a look, to make sure it expects the invitation id.